On launch, the splash screen should sign the app in to the backend in the background, using the serial it has stored under "app_serial", without showing any prompt. There is no test that pins this down, so a regression in startup login would go unnoticed. Every later call that needs a session depends on it.

The existing splash test only checks that SplashActivity finishes, that GlobalHelper reports the app as started, and that the transfer directory exists. Nothing checks that startup also logs in to the backend. The login probably runs off the main thread through CharlesClient, which exposes a static loggedIn flag. So the test has to reset that flag, grant PERMISSIONS, build the activity and idle the main looper. It then polls the flag with short sleeps up to a bounded number of tries instead of assuming the call has returned.

I want the test to use TestBackend and its recorded requests rather than a mock of CharlesClient. That way it proves a real GET to /CHARLES/login went out and that the request carries the same serial PrefsHelper returns for "app_serial". A test that only checks the flag would still pass if the serial were missing or wrong. I still need to confirm that the splash flow reads the serial from prefs and passes it on, and that a serial exists by the time the request is sent.